The video helper in ViewUnits takes a path argument but ignores it. It always checks and plays one fixed file under the external storage "lxy_file" folder. Callers cannot show their own video, and any device without that exact file only gets the "file path does not exist" toast. The helper should play the file the caller passes in.

Right now `MediaPlayerUnit` accepts `path` and then builds `videoPath` from `Environment.getExternalStorageDirectory()` plus a hard-coded "/lxy_file/…mp4" name. Both the existence check and playback use that fixed location, so the parameter has no effect. The fix is to set `videoPath` directly from `path`. Once that is done, the `Environment` import is unused and can go. I considered keeping the storage-root prefix and appending `path` as a relative name. I rejected it because the parameter reads as a full path and prefixing would silently break callers that already pass one.

The existence check stays, and it now runs against the caller's path. A missing file still shows the toast and returns before any SurfaceView is added. A null `path` would probably throw inside `new File`, so that case still needs a look. Callers elsewhere probably need checking to confirm they pass an absolute path. A test should confirm that a given existing path is the one played, and that a nonexistent path adds no view to the layout.